When a gateway has more than one lock, the administrator password for the one-time password on one lock's row goes to the wrong lock. The request is sent for whichever lock was bound to the list last, not for the row the user tapped. So the user sets a password on, say, the front lock, and it lands on the back lock instead. Setting the admin password from a row should always target that row's lock, whatever order the list binds its rows in.

In the lock list, each row's admin-password dialog for the one-time password starts a worker thread. That thread calls RequestAddKey inside a retry loop that logs in again on -1002, -11002 or -11001. The module id it passes is moduleIDLock, a field on the activity. The comment there already admits the field is read when the thread runs, not captured per row. As the list adapter binds rows, moduleIDLock is overwritten and ends up holding the last row's lock. With two locks, tapping the first row sends add_lock_secret with the second lock's module_id.

The row already carries its own device info, tmpInfoMy, and I want to pass tmpInfoMy.customInfo.getID() in place of the shared field. Another option is to set moduleIDLock again when the row's button is clicked. That would still be a shared field read later from a background thread. Two dialogs opened close together could race on it, and any later rebind could overwrite it. Using the row's own object is simpler. Other handlers in the activity that read moduleIDLock probably have the same problem and need a look, but this fix stays on the add-key path.

For the test, I'll build a gateway whose rf module list holds two locks, modules 7 and 23, both of type 62. I'll wait until the ListView has two children, then open the first row's menu and its one-time-password layout. Then I enter "1" in the admin dialog and confirm. The test should assert that add_lock_secret was requested with module_id=7&key_num=9999&key_type=1&key_content=1, which pins the first row to its own lock even though module 23 was bound last.